The doc comments in the vehicle page tests carry bare codes like J14, J12, J28 and 18.2 in front of each behaviour. A reader cannot tell what these codes mean. The comments should describe the behaviour in plain words only, so they stay readable without outside context.

The class comment on VehiclePageTest lists four behaviours: the heart on the hero photo saves the car, the recall card and history row open server-named pages, the pre-qualify card opens pre-qualification, and a second heart tap removes the favorite. Each behaviour is tagged with a code such as J14, J12, J28 or 18.2. The comment on aSecondTapOnTheHeartTakesTheCarOffTheServersFavorites also opens with "18.2:". These labels point to some outside numbering that the file never explains. They add noise, and they go stale if that numbering changes.

I'll drop the codes and keep every sentence otherwise the same. In the method comment, the sentence then starts with a capital "A". I won't move the codes into test names or annotations, because the descriptions already say what each test pins down. The change touches comments only, so test behaviour stays the same and no new test is needed. Other test files probably carry the same style of tags and should get the same cleanup for consistency. That still needs a look.